Some local variables in the post screen's message handler carry vague or misleading names, such as `diyDrawable` for the captcha drawable and `str` for the toast text. Reading the handler's cases is harder than it needs to be. The names should say what each value holds, and behaviour should stay exactly the same.

In `PostHandler`, case 1 wraps `owner.captchaBitmap` in a `CaptchaDrawable` and stores it in a local called `diyDrawable` before setting it on `captchaImage`. Case 3 casts `message.obj` to a String named `str` and shows it in a short toast before checking `queryFlag`. Neither name tells the reader what the value is. "diy" says nothing about a captcha, and `str` says nothing about being message text. I rename them `captchaDrawable` and `text`. Neither local is wrapped in braces, so each is in scope from its declaration to the end of the whole switch block, not only inside its own case.

This is a rename only. The drawable construction, the toast with `Toast.LENGTH_SHORT`, the `"jdcx"` check and the button enabling stay as they are. Other classes get the same treatment in this pass, for example `mmm` becomes `response` in the score thread, so the naming reads consistently. No new test is needed. Existing behaviour for the handler's `what` values is enough, plus a compile check.